When a problem ticket is edited, the attachment info is sometimes missing or stale. It is loaded too early, before the attachment data source is bound. It also reads from a ticket reference that isn't kept in sync with the ticket actually loaded or saved. Attachments should reliably show the current ticket's files, whether the ticket is new, loaded or just saved.

Right now, in the setup path, loadFileInfo() is called right after populateCategorizations(). That happens before onServiceBound() runs. The attachment info comes through requestManager, which is bound before the ticket service connection. That makes onServiceBound() the first point where I can count on it, so I'll move the loadFileInfo() call to the top of onServiceBound(), ahead of the new-ticket draft branch. That way it runs for both new and existing tickets. Simply guarding the early call with a null check would probably skip loading altogether instead of deferring it.

The attachment code probably reads ticketItem, but only ticket is assigned. I'll set ticketItem wherever ticket is set. That covers the setup path where a fresh TicketItem may be created, the save-success path, and TicketLoadListener, where ticket comes from response[0].items[0]. Other places that assign ticket still need a look. A test should check two things: file info is requested only after binding, and ticketItem equals ticket after load and after save.